When the lock screen is asked to come up more than once while a lock dialog (PIN, pattern, safe or password) is already open, another dialog of the same kind is built and shown on top of it. The user ends up with stacked lock dialogs, and the activity keeps a reference to only the newest one. A request to show a lock dialog of a kind that is already on screen should do nothing. The same should hold in every activity that shows these dialogs.

In IntruderSelfieActivity, showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog each build a new dialog first and assign it to the field. Only then do they check isShowing. That check always runs on the fresh, unshown instance, so it never blocks anything. The dialog that was already on screen stays open, and the field now points at the new one. Whatever dismisses the stored dialogs later can then reach only the latest of each kind. The other activities with the same four methods (PasswordSetActivity, DrawActivity, PinSetActivity, LanguageActivity, EntryListActivity) have the same bug and need the same fix.

The smallest fix is an early return at the top of each method when the stored dialog is non-null and showing. The field and the existing dialog are left untouched. I prefer this to dismissing the old dialog and building a new one, because that would throw away input the user has already typed. The inner isShowing check becomes redundant but harmless, so I keep it. The edge cases are a null field on the first call, and a dialog that was dismissed, which reports false and is simply replaced. I also update the doc comment. A test should call each show method twice and check that the second call leaves the same instance showing.